The loading test checks each registered entity type's attributes twice: once that an attribute supplier exists, then that max health is 10. The first check seems redundant. I want the test trimmed to the assertion that matters, without losing what it actually proves.

For every entity in ForgeRegistries.ENTITY_TYPES, loadingFillsTheRegistriesRulesCommandsAndTabs first asserts DefaultAttributes.hasSupplier(type). It then asserts that DefaultAttributes.get(type).getValue(Attributes.f_22276_) equals 10. If a type had no supplier, the get call probably fails on its own, likely with an exception or null dereference, and that would still fail the test and name the type. So the hasSupplier check adds a line without adding real coverage. The loop body then shrinks to one statement, which lets the braces go too. I still need to confirm how get behaves for a missing supplier before relying on it.

The loop and the count of 13 entities stay as they are. The same tidy-up runs through the other tests, where hand-written night-tick loops are being folded into a shared helper. What this test must keep pinning down is that all 13 registered types end up with a value of 10 for that attribute.